In the embedded playlist view model, several LiveData properties have names that say something other than what they hold. offlineEnabled holds the followed flag, loading holds the offline flag, and coverImage holds the songs-count text. The fragment needs comments to explain each one. The properties should be renamed to match their contents so readers and callers are not misled.

Each of these properties is a map over _playlistState. offlineEnabled maps to playlist.isFollowed, loading maps to playlist.isOffline, and coverImage maps to formatSongsCount(application). None of these values is about offline state being enabled, about loading, or about an image. The fragment works around the mismatch with comments such as "Carries the followed flag." The fix is to rename them to followed, offline and songsCountText. I am renaming instead of keeping the names and adding more documentation because the names are the public surface. A comment on the declaration would not help a call site like vm.loading.value in updateOfflineItem, which reads as if it were checking a spinner state.

The mapping logic stays exactly the same, including the false and "Playlist" fallbacks, so behaviour does not change. Only the names change, and every reference has to follow. The fragment's observers and updateOfflineItem move to the new names, and the explanatory comments can go. Other view models have the same problem: a title or artistName that actually carries a playlistId, and swapped names in MyPlaylistsViewModel. They probably deserve the same treatment. Any remaining callers should still get a look. Since this is a pure rename, a compile check, plus an existing test of the follow button and the offline menu state if there is one, is enough.